Scope has two names for the same thing: `addType` and `declare` do identical work, and `declare` only forwards to the other. There is also an `addTypeIfAbsent` variant. This duplication muddles the API, since scopes hold values and functions, not just types. Callers should use one consistent verb.

Right now `Scope.addType` holds the real logic. It asserts that the name is non-empty and the declaration non-null, and it throws `AnalysisException` on a conflict. `declare` just forwards to it. `addTypeIfAbsent` returns early when `types` already contains the name, and otherwise calls `addType`, turning an `EvalException` into an `IllegalStateException`. Having two public entry points means callers such as `Template.apply`, the `Visitor` constructor and the tests mix both names. "Type" is also wrong when the thing declared is a `Function` or an overload. I'm keeping `declare` as the one name, putting the body under it, dropping `addType`, and renaming the if-absent variant to `declareIfAbsent` to match. I'm not keeping a deprecated alias, because the project owns all the callers.

Behaviour must not change. Overloads of "abs" still merge into an `OverloadSet`, and redeclaring it as a `TypeAlias` still throws. The if-absent path still skips existing names. I'll update `Template.apply`, the llvm trap registrations in `Visitor`, and the test calls. The existing test already pins the overload and conflict cases, but it exercises the "abs" ones under the old name. Any other callers of the old names probably need a look too.